When a user signs in before Firebase Cloud Messaging has handed the app a push token, the second login step, which runs in `LoginSecindAPIService`, apparently never reaches the backend. The login then never completes server-side. The second login should still be sent when the token is missing, and a test should guard this case.

The login screen, `Global_Discover_Login`, does the first login request and then starts `LoginSecindAPIService` with an intent that normally carries an "fcm_token" extra. On a fresh install FCM may not have issued a token yet. In that case the service probably bails out or sends nothing, so the backend never counts the second login. Only this test file changes, so I take the service's current handling as given. I pin the behaviour down with a regression test in `AccountJobsTest` and do not touch the service in this step.

The test registers a user, marks them picked, and drives the real login screen until `loggedIn` holds. It then drains the started services until it finds the `LoginSecindAPIService` intent, strips "fcm_token" from it, and runs `onHandleIntent` directly by reflection on a Robolectric-built service. That makes the second login deterministic. The assertion is that the backend sees exactly one login for that user, so a missing token still yields one request and not zero or a duplicate. The loop assumes the service intent does get started, which the first assertion makes likely.